The text size handling in the layout inflater casts the result of `DimensionParser.parseDimension` to float before passing it to `setTextSize`. The cast is redundant and draws lint warnings. It should be dropped so the code reads cleanly, with text sizes behaving exactly as now.

The text size is set in two places. One sets 18sp when textAppearance equals "?android:attr/textAppearanceMedium". The other applies an explicit textSize afterwards, so it overrides the medium size. Both pass `TypedValue.COMPLEX_UNIT_PX` and wrap the parsed dimension in a `(float)` cast. `setTextSize` takes a float. `parseDimension` probably already returns float, or an integral type that widens to float implicitly. Either way the cast changes nothing and only adds noise.

I'll remove the cast at both call sites and leave everything else alone: the ordering, the override comment and the pixel unit. Before doing that I need to confirm the return type of `parseDimension`. If it were double, dropping the cast would no longer compile, and the cast would have to stay. No other code needs to change. A test should check that a view gets 18sp from the medium appearance and that an explicit textSize still overrides it, both in pixels.